Several screen tests set up a one-colour head picture for a user in the same way. Each builds a small PNG, puts it in the fake API server's files and points the user's head_url at it. Each then checks a shown picture by drawing the view into a bitmap and reading the centre pixel as hex. The profile, message and group-chat tests all carry their own copies of this, and the profile test has a private helper for the colour check. I want a single shared way to do both, so new picture tests stay short and the copies cannot drift apart.

Today the profile test gives Bob a blue head in five steps. It creates an 8×8 ARGB_8888 bitmap, erases it to 0xff3a8fd8, compresses it to PNG, puts the bytes under "bob-head.png" in run.api.core.files and sets head_url on user 1002 from run.api.core.fileUrl. It then calls a private static centreColour that draws the view into a canvas-backed bitmap and returns Integer.toHexString of the centre pixel. The message test and the chat group test repeat nearly the same code inline, only with different file names ("alice-head.png", "bob-head.png"), user ids and variable names. That is three copies of the setup and three of the pixel read, which is why each file imports Bitmap, Canvas and ByteArrayOutputStream.

AppRun is the natural home because every test already holds a run and calls things like run.pump, AppRun.tap and AppRun.png. I'll add an instance method, headPicture(uid, colour), that reaches run.api directly. I'll also add a static centreColour(View) next to the other static view helpers. I'll name the stored file after the uid ("1002-head.png") rather than a person's name. That fixes a scheme so two users in one test can't collide, and no test depends on the old file names, since they only read back through head_url. I'll keep the bitmap size and PNG settings exactly as they are, so the decoded colour and the pixel check behave the same.

With the helpers in AppRun, the profile test drops its private centreColour and its Bitmap, Canvas and ByteArrayOutputStream imports. It calls run.headPicture(1002L, 0xff3a8fd8) and AppRun.centreColour for both the profile head and the viewer's rpv_chat. The message test and chat group test get the same treatment: their setup and pixel checks collapse into calls, and those three imports go. AppRun probably already imports Bitmap, Canvas and View for its png helper. I still need to check that, or add the imports, so the new methods compile.

There is no new behaviour to test. The existing assertions are what pin it down. The profile head, viewer, comment head and group member picture must still read "ff3a8fd8" at their centres. Running the three test classes unchanged in their expectations shows the refactor kept the picture pipeline intact. One edge case is that centreColour builds a bitmap from the view's width and height, so a view with no size would fail just as it did before. Moving the code does not change that.